The location service wrongly concludes location is available when the user has turned off GPS and network location, because passive providers still count as active. It should also stop reacting to handler messages and preference changes once it is destroyed, so nothing runs after teardown.

Right now checkLocationServicesActive asks mLocationManager.getProviders(true) and treats any non-empty list as "location on". The passive provider is probably always part of that list, so the check can pass even when the user has switched off both GPS and network location. I want the answer to depend on GPS_PROVIDER or NETWORK_PROVIDER being enabled, which is what the user actually controls. Filtering the provider list by name would also work, but asking isProviderEnabled for those two is more direct. A test should pin down that the check returns false with both disabled, even while the passive provider is present, and true when either one is on.

In onDestroy the service clears INSTANCE and calls cleanup(), but posted runnables on mHandler and the SharedPreferences listener registration survive. A delayed callback or a preference change could then hit a dead service. I need to remove all callbacks and messages from mHandler and unregister this from the application shared preferences there. I should still check whether cleanup() already does part of this, though doing it twice does no harm.